There is no test for which notification groups each remote client receives. The controller should get every registered notification group as soon as it connects, while a guest should only learn the groups of notifications actually sent to it. The intended split should be locked in by a test so it does not regress.

The notification model exposes a `notificationsGroups` map on `newNotificationsModel`, and the existing tests in `NotificationsTest` only check notification flags such as popup suppression and `projectId`. Nothing asserts what ends up in that groups map for the two kinds of client. I want the behaviour pinned down. The controller should see every group registered with `NotificationGroupManager`, probably so its settings UI can list them. A guest should not receive the full set, only the groups tied to notifications it has been sent.

I'll add one test that collects `displayId` from `registeredNotificationGroups`. Through `Controller.connection.act`, it asserts that the controller's map keys contain all of them. Through `UiClient.connection`, it asserts that the guest's keys do not. A plain containsAll check is enough for both sides. Exact equality would break whenever the shared environment registers extra groups.